The choose-card screen's view state stores the loaded data in a field named `card`, but that field holds the whole choose-card payload, not a single card. Rename the state field so it says what it holds. Readers of the view model and screen code should not take it for one card.

Right now ChooseCardViewModel starts `_viewState` as ChooseCardViewState with `isLoading = true` and `card = null`. When loading succeeds, the success branch copies the state with `isLoading = false` and puts the loaded `data` into `card`. The name suggests one card. The loaded value is probably the full choose-card model, so the name reads wrong next to a separate card entity. I'll rename the field to `chooseCard`, which matches the screen and event naming. I'm not wrapping the value in a new type, because this is purely a naming fix and the loading and error flow stays as it is.

In this file only the initial state and the success copy need to change, and the error branch doesn't touch the field. ChooseCardViewState has to rename its property too. The composable screen and any previews or tests that read `card` still need a look and an update. A test should check that after loadCards succeeds, `isLoading` is false and `chooseCard` holds the loaded data. It should also check that the initial state has `chooseCard` null while loading.